On the networked epicrisis screen, if a reload fails (for example, the server is unreachable when pressing the query button), the lab-results list keeps showing its earlier rows. Tapping such a row should still open that row's epicrisis, and this needs a regression test to hold it in place.

In EpikrizActivityNet the lab-results list (lstLabSonuclari) is filled from the server, and btnSorgula triggers a reload. When the reload fails, the old rows stay visible. The risk is that the click handler resolves a row through backing data that the failed reload may have cleared or replaced, so a tap opens nothing or the wrong record. Whether the activity keeps its row data consistent on failure is something I still need to check in its load and error paths. The test comes first so that the expected behaviour is stated explicitly.

The test reuses the existing helpers EpikrizStokOrderTest.rows and pick rather than duplicating list handling. It waits for one loaded row, calls server.stop() so the reload fails, clicks btnSorgula, settles, and then picks row 0. It asserts that the next intent carries EpiId "4202", which is probably the fixture's id for that row.